The transformation procedures no longer build against the project. The mod's element registry now goes by BenTenModModElements instead of BenmodModElements, and the Omnitrix item the player carries is now PrototypeOmnitrixItem rather than OmnitrixItem. TransformarenMateriaGrisProcedure and its sibling procedures still refer to the old names, so they fail to compile and the Gray Matter transformation cannot work. They should follow the new names and keep their behavior: a player holding the Omnitrix item gets the Gray Matter block in the head slot, and one Omnitrix item is taken from their inventory.

Right now TransformarenMateriaGrisProcedure is tagged as a BenmodModElements.ModElement, extends that type, and takes a BenmodModElements instance in its constructor, passing it to super along with element id 56. Its body checks whether the entity is a PlayerEntity whose inventory contains an OmnitrixItem.block stack. If so, it puts a MateriaGris7Block.block stack into armor slot 3, overwriting what is there. After that it removes one item whose type matches OmnitrixItem.block. Both names are now wrong, because the elements class and the Omnitrix item were renamed elsewhere in the project.

This is only a rename. I am not adding shims or aliases for the old names, because the sibling procedures (Insectoide, Bestia, Acuatico, UltraT) get the same treatment and every reference should point to a single name. The import, the annotation, the superclass, and the constructor parameter all switch to BenTenModModElements. Both item references switch to PrototypeOmnitrixItem.block: the one in the presence check and the one inside the removal predicate. The element id 56 stays as it is. Changing it could clash with the ids already given out to the other procedures (55, 57, 58, 49). The slot index, the block placed in it, and the order of equipping first and removing second all stay untouched.

One thing to watch: if the check uses one item and the removal uses another, the player could transform without losing the Omnitrix, or the removal could do nothing. Both places have to name the same item. I also still need to look at other files that mention OmnitrixItem or BenmodModElements, such as element registration, to confirm that nothing stale is left. A test should confirm three things: a player holding PrototypeOmnitrixItem ends up with MateriaGris7Block in slot 3 and one fewer Omnitrix; a player without one is left unchanged; and the project compiles cleanly.